The training camp audio detail screen can crash when audio playback events arrive before the course list data has loaded. Two places assume the loaded course data is present: the check for nearing the end of a track, and position syncing when playback starts. The screen should tolerate playback callbacks that arrive before the data loads, rather than crashing.

In the playback progress callback, once the current position passes 90% of getAudioDuration(), the code reads response.getData().getCourseList() to decide whether the next course should be unlocked. In the play-state branch that switches the button to "暂停" and sets courseId, it calls checkPosition() right away, and that method probably also reads response. The field response is filled by the course-detail request, so a binder callback that fires before that request returns (for example, audio already playing when the screen opens) dereferences null.

The smallest fix is to guard both spots with response != null. For the 90% check I add it as the first condition of the existing if, so the binder is only queried once data exists. For checkPosition() I wrap the call rather than change the method, because its other callers may rely on it as it is. I still need to confirm that the code that stores response calls checkPosition() itself, so the position syncs once data arrives. A test should deliver play and progress events while response is null, expect no crash, and then confirm the unlock and position logic runs after the data loads.